The UI tests launch and tear down the main screen through two small wrappers, launchMain and closeLaunched. Each does nothing but forward to TestApp.launch and TestApp.settle. Readers have to look up the wrapper to learn what actually runs. The wanted outcome is that every test calls TestApp directly, so the launch and teardown behaviour is plain at the call site, and the redundant wrappers go away.

In the shared test helpers, launchMain(extras) just returns TestApp.launch(extras = extras), and closeLaunched() just calls TestApp.settle(). Its doc comment even says it is "TestApp.launch". The tests already call TestApp directly for other things, such as TestApp.idleUntil in AccountTest, MainScreenTest and LinkTest, and latestDialog is itself a thin pass-through. That leaves the suite with two naming layers for the same objects. I would rather drop the aliases than keep them, because they add nothing. No defaults differ, no extra setup runs, and the only parameter is passed through unchanged.

In this navigation test class, and in AccountTest, MainScreenTest and LinkTest, I swap each launchMain() for TestApp.launch() and each closeLaunched() for TestApp.settle() in the @After tearDown. The one case with extras is LinkTest's notification-link test. Its trailing lambda has to keep working, so TestApp.launch presumably takes the extras block as its last parameter. I still need to check that the named extras argument lines up when it is passed as a trailing lambda. Once every caller is moved, I delete both helpers and their comment. I also grep for any remaining callers. No test logic changes, so the existing assertions are the check: the suite should compile and pass as before.